Mailing harvested produce home from the farm bag does not work end to end yet. When I open the bag and tap mail on a fruit such as carrots, I want a confirmation showing my default delivery address. Confirming should place a mail order, take the mailed amount out of my bag, close the bag and tell me the request is submitted and waiting for shipment. If I have no address saved, I should be offered a way to add one, and no order should be created. The bag's bottom mail button should take me to my mail orders, where the new order shows as waiting to ship.

The bag tests already cover selling from the farm bag. In that flow, the fruit count drops, the farm's saleOrders ends up empty, and the bag window (rv_order) closes. Mailing is the sibling action. Each row has a tv_mail button and the bottom bar (ll_but) has another tv_mail. Those buttons need real behaviour, and the stub server needs to model what a mail order needs: the user's saved addresses and the farm's list of mail orders. I plan to extend the stub server so that Address is a real record on User.addresses and Farm carries a mailOrders collection. The tests can then set the state up and check it directly, as the sell tests do with fruits and saleOrders.

For the row button, I plan a dialog rather than a new screen. It shows the chosen address in tv_address, offers tv_change to pick another, and has tv_sure to confirm. The address text is built as province, city, district and addressInfo joined with no separators, because that is what the user needs to recognise. The default address, marked by isDefault, is the natural preselection. When the user has no addresses, the same entry point shows a prompt whose tv_to_ws action opens EditAddressActivity. That avoids a dead end, and it must not create an order as a side effect.

On confirm, the server records a mail order and subtracts the mailed quantity from the farm's fruits. The client then closes the bag and shows the toast "邮寄申请已提交，请等待发货". With 12 carrots in stock the count should fall to 7, so 5 jin is mailed in this scenario. I still need to check where that amount comes from in the dialog before I rely on it. The bottom-bar tv_mail is different: it opens FarmOrderActivity listing the user's mail orders. Each item shows the product name, the weight as "5斤", the address and the state "待发货". The address line seems to start with a fixed prefix ahead of the detail. I will confirm that layout so that assertions comparing from character 9 on stay valid.

Edge cases I want covered include stock below the mailed amount. That one probably belongs to the server's validation, as it does for selling. A missing address must never reach the server. The dialog must also wait for the address fetch before showing anything, which is why the test waits until tv_change exists.

The tests should cover both paths. With a default address, the dialog shows the concatenated address, confirming shows the toast, the bag closes and the fruit count becomes 7. Reopening the bag and tapping the bottom mail button should then start FarmOrderActivity with the order shown as pending. Without an address, tapping tv_to_ws should start EditAddressActivity, and mailOrders should stay empty.